Any installed app can currently send the shell test broadcasts, such as com.samsung.intent.action.POPUP_TEST, and make the dock service show popups. The same goes for some other internal broadcasts. These test hooks should respond only to senders with the proper privilege, so that a third-party package's broadcast does nothing.

TestIntentController registers for POPUP_TEST and turns each broadcast into a popup action. The registration probably uses a plain receiver with no sender permission, so any package's broadcast reaches it. The fix should go where the receiver is registered: restrict it by sender permission, or register it as not exported, rather than filtering inside onReceive. That way the framework drops foreign broadcasts before they arrive. The related test points the same way for the screen-off test broadcast, while the HMT_SERIAL_REPORT test instead checks that a receiver registered by another package does not hear that broadcast. Other receivers probably need the same treatment, and each still needs a look.

The test installs com.example.other and sends POPUP_TEST with type 1 from that package's context. popups.take() must then return an empty list. After that, the app's own broadcasts must still produce their actions, so the restriction does not block legitimate in-app use.